The code that fetches the configurator root in the clock API checks its type reflectively and then casts it, even though it already holds a Component. This indirection obscures the real condition, a missing configurator. It should read as a plain null check without changing behavior.

In ClockAPIImpl, the value from ComponentAPI.getConfiguratorProperty is stored as root. It is then tested with Component.class.isInstance and converted with Component.class.cast into comp. The variable is already typed as Component, so the isInstance test can only fail when root is null. A comment even says so. The reflective check and cast add nothing except noise and a second name for the same object.

I'll assign the result straight to comp and test comp == null. On null it still calls openConfiguratorInEditor on dependentComponent and returns an ExternalAttributeValueResult with oldValue and a null component. I'll trim the comment so it no longer refers to the isInstance check. Later code already uses comp, so nothing else changes. A test should pin down both paths. With no configurator, the editor opens and oldValue comes back with a null component. With a configurator, the lookup of clockPoints by clockPointName still proceeds as before.